The home module's hooks into HomeFragment drive the wrong things. When a popup is shown or hidden, the home page toggles its title bar. When the bottom guide/tips appear, it toggles its status bar. The floating switch has no visible link to tab visibility. Home also refreshes its status bar differently from the other three tabs. The motivation popup on attach can also be skipped without any notice. Home should track its popup and guide state, hide or show its tab, and refresh its status bar like the other tabs.

Today attachActivity reaches the motivation popup through MotivationPopupHandler.getInstance()?, so a null instance silently skips the popup. I want to use a non-null instance property instead, and I still need to check that the handler exposes one. The per-fragment hooks all share one shape: the PatchProxy guard, then a `when` or `is` check that acts only for HomeFragment, except in showFragment, which also acts for the other tab fragments. Home is told to set its title bar on the popup hook, its status bar on the second hook, its floating state on the isEnabled hook, and updateStatusBarStyle on showFragment. These calls are wired to visual toggles rather than to the state each hook actually reports.

I keep the guards and the type dispatch exactly as they are. I only change what HomeFragment is asked to do. The popup hook passes isShow to setPopupShown. The second hook passes isShow to setGuideShowing, because the bottom guide/tips window is what it reports. The isEnabled hook becomes setTabVisible. showFragment calls updateStatusBar, the same as ActivityFragment and the others, so the comment now reads as one rule for all four tabs. I could add a separate `when` branch or a shared interface, but the existing branches already express "only Home reacts", so a plain rename of the targets is enough. HomeFragment has to provide these four methods. Any leftover callers of the old names elsewhere need a look. The bottom guide and tips events that MainActivity reacts to are the ones that drive setGuideShowing.

Tests should pin down several things. Each hook forwards its boolean unchanged to the matching HomeFragment method. Non-home fragments and null cause no calls. showFragment calls updateStatusBar for each of the four tab types. attachActivity shows the motivation popup whenever the proxy is not supported.